The spinner drawable has its own base class, which duplicates the shared paint-drawable base already used by the project's other drawables. Having two parallel bases means the paint setup and colour handling can drift apart. The spinner should sit on the common paint-drawable base and behave exactly as it does today when drawn and animated.

Right now SpinnerDrawable extends BaseSpinnerDrawable and draws its twelve bars through an inherited field named paint. In the draw loop it sets the alpha to (4+i) * 0x11, turns the canvas 30 degrees around the centre, and draws the cached path. I want it to inherit from com.scwang.smart.drawable.PaintDrawable instead, which exposes its paint as mPaint. So I import that class, change the extends clause, and switch the two uses in the loop to mPaint. The Animatable and AnimatorUpdateListener parts stay as they are, along with the animator and the cached width and height.

I need to check that PaintDrawable gives the same things BaseSpinnerDrawable gave: a colour setter that callers use, and paint flags such as anti-aliasing. Any other uses of paint elsewhere in this class also have to move to mPaint. Callers that reference BaseSpinnerDrawable by type need updating, and the old base class can probably be deleted. A test should confirm that the bars still go from alpha 0x44 to 0xFF and that the colour set from outside still reaches the drawn bars.